The picture-upload code for the shop evaluation screen refers to fields by single letters such as `a`, `b`, `c` and `d`. Readers have to look up doc comments to know what each one means. The fields should have names that say what they hold, so the code can be read and kept up without guessing.

`PicItem` keeps its media id, kind, upload progress and removable flag in fields named `a`, `b`, `c` and `d`. `UploadedPic` stores its server id and source media id as `a` and `b`. The picker view's constructor restores the checked cells by looking up `pic.a` in `pictures`. `confirm` reuses an earlier `PicItem` when `before.a == pic.a`. Both places mean the media id, so I am renaming these fields and every reader of them together. That includes `writeToParcel` and `CREATOR`, the result handler, the remove listener and the upload task. The `WeShopEvaluationView` static accessors (`e`, `i` and the others) get descriptive names too.

This is purely a rename. The parcel write and read order stays long, int, int, int. The comparisons stay `==` on longs and `contains`/`indexOf` on the pictures list, so behaviour should not change. What remains is to check for other callers of the old field names that still need updating. A test should round-trip a `PicItem` through a `Parcel`, then confirm that previously selected pictures come back checked and keep their progress after the picker is confirmed.